The test suites each carry their own copy of the code that reads the texts shown in a list's rows. They also repeat the step that finds the ListView inside a sticky-header list. The copies have drifted: one suite formats rows differently from the others. The reading should be shared and behave the same everywhere, so assertions stay consistent and easy to write.

Today the only list helper AppTestBase offers is tapRow. It finds the inner ListView inline: if the view is a ListView it uses it, otherwise it takes child 0 of the ViewGroup. AlbumsArtistsTest has a private rows helper that does the same unwrapping and joins the row texts as a list string. SongsTabTest builds the same list by hand and unwraps the sticky list on its own. GenresFavoritesTest has its own rows that casts straight to ListView and builds "[a][b]". Three copies and two formats is the real need here.

I'll put two static helpers in the base class. One unwraps the list, and tapRow will use it too. The other returns the row texts in ArrayList toString form, with section headers included, since that is what the albums and songs assertions already expect. I prefer this over keeping the genres bracket style, because the comma form is the one most suites already use. The genres and favourites expectations then need rewriting to "[Pop, Rock]" and the matching comma form. The duplicates and their unused imports go, and ViewGroup moves into the base. The rewritten assertions are what pin this down: plain lists and sticky lists must both come out in the same format.